In ComposeContentWrapper, the invoke override names its two parameters p0 and p1. That says nothing about what they carry, so the cast to Composer and the recomposition call are hard to follow. The parameters should have names that describe them, with no change in behaviour.

Right now invoke(Object p0, Object p1) casts p0 to Composer and passes it to NullChecks.render. It also passes the stored changedFlags with bit 1 set, run through UpdateChangedFlags.updateChangedFlags, plus defaultFlags, the captured fields, and returns Unit.INSTANCE. The second argument is never read. Compose passes it as the changed-flags int. The generic names hide both facts, so a reader has to work out which argument is the composer and what the ignored one is.

I'll rename them to composer and changed and update the one use of the first. The types stay Object, because the method overrides the Function2 signature, and retyping them would break the override. The body, the flag arithmetic, the comment and the return value stay the same. Nothing else refers to these parameter names, so no other edits are needed. Since behaviour doesn't change, existing tests should pass as they are, and no new test is needed.